The request interceptor only sees response bytes that happen to be buffered already. Without a logging interceptor after it, the body is usually not yet read. The interceptor then parses an empty or partial body, and its success check misses normal responses. It should inspect the full body and still leave it readable for the caller.

Right now the interceptor clones `response.body().source().buffer()` and reads a UTF-8 string from the clone. It passes that string to `GsonUtils.fromLocalJson` as a `BaseBean`. The clone holds only what the source has already pulled in. When a logging interceptor comes later in the chain, it has usually loaded the whole body, and that probably hides the problem. In a client without one, the buffer can be empty or partial, so the parse fails or gives a wrong result.

I'll call `source().request(Long.MAX_VALUE)` before cloning. That makes the source load the whole body into its buffer. Reading from the clone still leaves the caller's bytes untouched. I'm not using `peekBody`, which needs a byte limit, and I'm not rebuilding the response. Very large bodies now get held fully in memory, which is acceptable for these API responses.

The test should build a client with `HttpLoggingInterceptor` removed, make one successful call, and assert that the callback still fires.